The integrated day-one welcome screen's view model no longer builds against the current lifecycle library and use-case API. Its loading and error state, its checkup loading, and its failure reporting need to work again. This matters because users must see a spinner while the checkup loads and get a readable message when day-one content fails to load.

Right now IntegratedDayWelcomeViewModel builds `loading` and `errorMessage` from a type imported as `androidx.lifecycle.r`. That name is unclear and doesn't resolve as a lifecycle class. What these fields need is MutableLiveData<Boolean> and MutableLiveData<String>, since they are posted to with postValue. The sibling IntegratedDayOneFeedbackViewModel has the same problem with its two loading fields, so I fix both the same way. In the CHECK_UP state, the code calls `fetchCheckup` on CheckupExpandedUseCase. The use case now exposes this as `loadCheckupWebInfo`, so the call has to follow. The callback still posts the CheckupItem to `checkupEvent` and clears `loading`. The activity now builds the intent from the item's token and email.

The failure branch of the day-one load calls `getError().l(...)`, which is just as unclear. I want the text "The day 1 content was not loaded properly" to reach the UI, so I post it to `messages`. That is probably a LiveData on CustomViewModel. I still need to check that it exists and that the activity observes it, and to decide whether `errorMessage` should carry it instead. The state still becomes DAY_1_NOT_LOADED. postValue is the right call because these callbacks may run off the main thread. A test should cover three things: CHECK_UP posts loading true, then the checkup event, then loading false; a failed load yields DAY_1_NOT_LOADED along with that exact message; and retryDayOneLoad reloads.